The table touch handlers type their lists as `ExplorerPage`, a name that says nothing about what the type is. Elsewhere the same name is also a styled text view. Readers can't tell what the handlers operate on. The cell, header and base touch handlers should refer to the recycler list type by a name that says it is a cell recycler view.

`TableTouchHandler` holds its list as a `recycler.ExplorerPage` and takes one in its constructor. `CellTouchHandler` and `HeaderTouchHandler` pass that type through. In the long-press paths they bind it to locals such as `parent`, `columnHeaderRecyclerView` and `rowHeaderRecyclerView`, then call `getScrollState()` and `findChildViewUnder` on it. `CellTouchHandler` also stores `tableView.getCellRecyclerView()` in a field of the same type.

The same `ExplorerPage` name is also used for an unrelated `AppCompatTextView` subclass in `widget`, which `CustomTextGradient` extends. That makes it easy to confuse the two. I'm renaming the recycler type to `CellRecyclerView` in `recycler`, and the text view to `StyledTextView`. This is a pure rename with no behaviour change: the idle check against zero and the hit lookup stay as they are.

Every import, field, constructor parameter and local that uses the old name has to move together. `TableView.getCellRecyclerView()` and any callers that build these handlers probably need a look too. The compile itself is the main check. A test could confirm that a long press still fires only when both lists are idle.